The view-binding classes for our screens don't agree on where resource ids come from or which helper looks up child views. The scene-name editing binding reads layout and view ids from a `ResourceIds` class and uses a `findChildView` lookup. Sibling bindings use a mix of helpers from different packages. I want every binding to use the app's standard generated resource class and one shared child-view lookup helper, as the rest of the app does. Each binding's behaviour must not change: same views, same check order, same first-missing-view reporting.

The scene-name binding inflates its layout with `ResourceIds.layout.activity_edit_scene_name` and attaches it to the parent by hand when `attachToParent` is true. It then walks a labelled `missingId` block. Each step assigns `id` from `ResourceIds.id.*` and calls `ViewFinder.findChildView(id, rootView)`. On the first null result it breaks out, so `id` names the first missing view. There are twelve required views: `edt_scene_name`, `iv_close`, `title_bar`, and a series of text views from `tv_company` to `tv_yard`.

The problem is consistency across the binding classes, not a fault in this file's logic. Every other binding in this group also goes through `ResourceIds`, and their lookups are split three ways:
- `ViewLookup.findChildView`
- `viewhelper.ViewFinder.findChildView`
- `views.ViewFinder.findChildView`

I'm moving all of them to the standard `com.dratelor.saas.R` class and a single `views.ViewFinder.findChildViewById` helper. After that, resource references resolve against the class the build generates, and any future change to lookup behaviour happens in one place. Those call sites probably only compile reliably once they share one helper name and one resource class.

I'm not keeping `findChildView` as an alias or adding a shim. That would leave two names for the same operation, which is exactly the drift this cleanup removes. Renaming in place also keeps each binding readable the same way as before. For this file the work is mechanical: swap the import of `ResourceIds` for `R`, change the inflate call to `R.layout.activity_edit_scene_name`, and change each of the twelve lookups to `R.id.*` and `findChildViewById`.

I'm deliberately leaving the order of the checks, the variable names, and the `missingId` break structure untouched. The exception message depends on `id` holding the first missing view, so reordering would change which id gets reported.

One detail needs checking. This file assigns the lookup result straight to `EditText`, `ImageView`, `MyTitleBar` and `TextView` without a cast. The bind-device-success and alarm-select bindings cast explicitly. So `findChildViewById` in `views.ViewFinder` has to return a type-inferred generic for this file to compile as written. I still need to look at its signature. If it returns plain `View`, I'll add casts here to match the siblings.

There are other edge cases. The `attachToParent`-true, null-parent path still fails on `parent.addView`, and this change doesn't touch that. Every `R.id` name used here must exist in the layout and be generated into `R`. `tv_pository` is an unclear spelling, but I'll keep it because it has to match the layout id exactly.

Beyond this file, the other bindings need the same swap. For the ones on `ViewLookup` or `viewhelper.ViewFinder`, that includes changing the import to `views.ViewFinder`. I also have to confirm nothing else still imports `ResourceIds` or the old helper names before those are dropped.

For tests, inflating `activity_edit_scene_name` should produce a binding whose twelve fields are all non-null and of the expected types. A layout missing one of the required views should make bind throw. The message should name the first missing id in the existing order. For example, removing both `tv_room` and `tv_shop` should report `tv_room`.